The pre-order screens (the benefits hub, the old pre-order page, the pre-order lists) and the message and "my games" screens have no Robolectric coverage. Tests for them need to live in their own packages, next to the screens they exercise. They also need to do what the service tests already do: sign in, tap views, wait for text or a toast, follow to the next activity, find the dialog holding a view, call a web page's bridge, and open a screen the way a web page would. Those helpers are reachable only from the service test's own package, so each new suite would copy them. One shared set of helpers is wanted.

The service test class already carries a set of static helpers that the new suites need. `signedIn` grants permissions, runs the splash step and signs a user in through `Backend`. `mine` finds the mine fragment's view. `tap` re-enables ButterKnife's click debouncing through reflection before clicking, then idles the main looper. `toastIs`, `toast` and `shows` wait on the app's custom toast or on the screen's texts. `next` builds the activity the current one started. `texts` and `click` read and press by visible text. `dialogWith` returns the last shown dialog holding a view id. `js` calls into `JsObjectFromAndroid`. `startMyActivity` opens a screen through `WebPush`'s bridge. All of them are declared with no access modifier, so only code in the same package can use them.

That is why new test classes in other packages cannot use them. I want a subscribe test and a messages test in their own packages. They would have to copy these helpers, and copies would drift. The debounce reset in `tap` and the toast lookup through `tv_toast` are details that are easy to get wrong twice.

I see two other ways. I could move the helpers into a separate shared class, perhaps next to `AppStart`, which already holds `texts` and `find`. That means changing every call site in the service tests and splitting code that works today. I could also put the new tests in the service package, but then they would sit far from the screens they cover. Making the helpers `public static` where they are is the smallest step. The service tests keep calling them unchanged. Other suites get them with a single `import static ...ServiceTest.*`. The class is already public, so widening the methods is enough.

I will widen the helpers the new suites call, along with `toast` and `texts`: `mine`, `signedIn`, `tap`, `toastIs`, `shows`, `toast`, `next`, `texts`, `click`, `dialogWith`, `js` and `startMyActivity`. The method that builds a list near the top and the `find` helper used by `click` can stay as they are. They are called only from inside the class. Keeping `find` package-private also keeps the wildcard static import from exposing a method that could be mixed up with `AppStart.find` at call sites. The bodies do not change, so the behaviour of the existing service tests should not change either.

There is a risk in sharing these helpers across classes. They rely on shared state: the latest toast from `ShadowToast`, shown dialogs from `ShadowDialog`, and the ButterKnife `enabled` field set through reflection. The comment on `tap` already says the debounce reset can be lost with an earlier test's looper, which is why the reset runs before every tap, and that holds across test classes too. `Backend` sign-in and `await` will now run from other packages. I still need to check that whatever they touch is not limited to the service package. The new suites also use `@Config(qualifiers = "h2000dp")`, probably so long lists fit on screen, and that should match what the service tests assume.

For verification, the new subscribe and messages tests should compile against the widened helpers and pass. They cover pre-ordering from the hub and confirming through the dialog with the "预约成功" toast, the pre-order lists, reading messages and marking them all read, opening a reply's thread, and the "my games" pages. The existing service tests should still pass unchanged, which shows that the visibility change alone altered nothing.